The video trimmer's thumbnail adapter calls Picasso, XLog and the data-binding helper through single-letter method names such as `a()`, `b()`, `f()` and `h()`. These names are unclear and are not the libraries' published API, so the file is hard to read and does not line up with the documented methods it should use. The adapter should use the real library calls and keep behaving exactly as it does now: tagged, center-cropped, resized thumbnails with a placeholder and no default fade, a fade-in on success, error logging on failure, tag-based cancellation, and clearing of recycled views.

Today the adapter builds its logger with `XLog.a(tag).a()`. `cancelLoading` calls `Picasso.b().a(tag as Any)`. The bind path chains `a(item)`, `a(tag)`, `f()`, `a(thumbWidth, thumbHeight)`, `a(getPlaceholder(...))`, `h()` and `a(thumb, callback)`. The anonymous `Callback` overrides `a()` and `a(e: Exception)`, and the failure branch calls `logger?.b(...)`. `onViewRecycled` gets the binding with `DataBindingUtil.a`, cancels with `picasso.a(thumb)` and clears the view with `picasso.a(null as String?).h().a(thumb)`. Because the same name `a` means load, tag, resize, placeholder, into and cancel depending on the arguments, a reader can't tell what each step does. Overload resolution alone decides which call is meant.

The comments and the surrounding code let me map each call to a real method. The bind chain becomes `Picasso.get().load(item).tag(tag).centerCrop().resize(thumbWidth, thumbHeight).placeholder(...).noFade().into(thumb, callback)`. The callback overrides become `onSuccess` and `onError`, and the failure log becomes `logger.e`, since it reports an error. The logger is built with `XLog.tag(tag).build()`. Cancellation uses `cancelTag` and `cancelRequest`, and the binding lookup uses `DataBindingUtil.getBinding`. The gif editor adapter and the media picker loader need the same mapping (`f()` to `centerCrop`, `h()` to `noFade`, `b` to `e` for logging), so I apply it consistently there too. One option is to keep the short names behind extension functions, but that would only hide the problem. Calling the documented API directly is clearer and easier to maintain.

Some details need care. The success callback must still switch to `CENTER_CROP` and animate alpha 0 to 255. The last item must keep `lastThumbWidth`. The `null as String?` cast must stay so that the clearing load resolves to the nullable-string overload. `onError` here takes `Exception` while the gif adapter takes `Exception?`, so I should check it against the Picasso version's `Callback` signature. The `logger?.` safe call on a non-null `val` is harmless, so I keep it. The retained fragment's RxJava chain and `Constants` access probably need the same treatment, and I still need to check them.

A test should pin down a few behaviours. Binding a position requests the item path with this adapter's tag, center crop and the resize dimensions, and the last position uses the narrower width. `cancelLoading` cancels by that tag. Recycling a view cancels its request and loads nothing into it. A failed load is logged at error level with the path in the message.